In MusicalClock, the section lookup is built once, from whatever songs are attached at the first measure-based read. If attachSongs is called again later, or after a position or seek read, the new songs are ignored. Lookups then fail or return stale sections. Each attachSongs call should take effect, so later measure-based reads resolve sections from the songs most recently attached.

Today sectionCache is a `by lazy` map. It walks timeline.elements and their occurrences, resolves each occurrence's Song through ownerSongOf, and stores the matching Section by sectionId. Because it is lazy, the map is frozen at first access. attachSongs only reassigns ownerSongs, and its comment asks callers to attach songs before any measure-based read. That is an ordering trap. A late or repeated attach leaves sectionLookup with a map built from the old or empty songs, so it fails fast on sections that are now actually available.

I want to keep the lazy build, since scanning the timeline on every lookup would be wasteful. I'll replace the delegate with a nullable backing field, builtSectionCache. The getter returns that field or builds the map and stores it, and attachSongs sets the field to null. `lazy` can't be reset, which is why I'm not keeping it. The class doesn't appear to handle threads for ownerSongs either, so I'm not adding synchronization; that probably needs a check if any caller shares a clock across threads. A test should read a position with no songs attached or with a partial set, then call attachSongs with the full set and check that the next read resolves the section. It should also check that re-attaching a different song set changes what gets resolved.